StringUtil has two helpers with different names, appendPath and buildPath, that both build the theme folder path from a StringBuilder, a base path and a ratio number. Callers should use one consistent, clearly named helper so this aspect-ratio fallback logic reads the same everywhere.

In ShareActivity, picking the 3:4 or 9:16 output size means checking whether the theme has a folder for that shape. It builds the path with StringUtil.appendPath(new StringBuilder(), themeFilePath, 4 or 16) and falls back to height = width when that path is not a directory. ConfigTextActivity makes the same check through StringUtil.buildPath. Two names for what is probably the same concatenation is confusing. I'll point both callers at one helper, concat, which joins a builder, a base string and an int.

I'm not keeping either old name, because neither says clearly what the call does. The call sites keep their arguments and their isDirectory fallback. Only the method name changes. I still need to check that concat joins the pieces exactly as appendPath and buildPath did, with the same separator or none. I also need to find any other callers of the old names. A small test should pin down the string concat returns for a sample themeFilePath with 4 and with 16, so the directory check keeps resolving to the same folders.